The filter-building code in ContentFilterPushActivity casts the results of ContentFilterStore.c to Iterable<String> before looping over them. These casts add nothing and make the code harder to read. The loops should read plainly and behave exactly as before.

Right now the method reads the sort and search filter strings, each with an empty string in place of null. It passes each one to ContentFilterStore.c and iterates the result through an explicit (Iterable<String>) cast. Every word becomes a ContentFilterWord: true for sort, false for search. The two lists are then merged with KotlinCollections.U0. The cast only makes sense if c returns something loosely typed, so first I need to confirm that its declared return type is an Iterable or collection of String. If it is, the cast is redundant noise. If it is raw, removing the cast breaks compilation.

I'm removing the cast rather than adding a helper or a local variable, because that keeps the loop shape unchanged. The same cleanup applies in the related activities, for example a List<String> cast on KotlinStrings.v0 and repeated binding casts, so I'll handle those together. Nothing changes at runtime. What the tests should check is that the order and sort/search flags of the merged list stay the same, including when the input is null or empty.